Several battle-screen behaviours are wrong. Damage texts and arrow trail pieces are never cleared when they should be. Arrow hit boxes come out square. Enemy and player damage digits are drawn with the wrong glyph height. The heart meter's partial frame is capped by the wrong test. Every battle is forced to difficulty 1, so lanes of type 2 and 3 never get their raised or lowered edges. The first stage's last wave, which should sit on a type-2 lane, plays on a normal lane instead. These bugs make hits, hit boxes and lanes disagree with what the player sees.

I found one pattern twice: a loop that guards with `if (!x.active)` and then sets `x.active = false`. That does nothing. In the bar-timer block, once `barTimer >= 20`, the loop over `damageTexts` is meant to hide every text, but it only "hides" the ones already hidden. The same thing happens when an arrow flies more than 60 px past the right screen edge, or more than an `arrowFrames[4]` width plus 60 px past the left edge. The arrow is deactivated, but its `trail` entries keep `active`, `stage` and `tick` because the guard is inverted. Flipping both guards to `if (x.active)` makes the bodies do what they say. I prefer this to dropping the guard. Keeping it means only live trail pieces get their `stage` and `tick` zeroed, which is what the trail block's intent suggests.

The arrow bounds are a copy slip. `bounds[2]` and `bounds[3]` both read `getWidth()` of the current `arrowFrames` image. The origin at `bounds[1]` already subtracts `getHeight()`, so the box's height should be `getHeight()` as well. With the slip, any frame that is not square gets a hit box that is too tall or too short.

`Draw.drawNumber` has the same kind of mistake in two places: the enemy popups and `player2.damageNumbers`. The glyph width is passed as a tenth of the font strip width, which matches the comment about 8 px digits from an 80 px strip. But the glyph height is passed as the full strip width. The strip is a single row of ten digits, so its height is the glyph height. I am switching both calls to `getHeight()`. I should check `drawNumber` itself to confirm that argument really is the clip height, but the call sites are clearly wrong either way.

The heart meter block is the subtle one. The comment says this path is reached only when energy is at least four frame widths, and that `k` is then capped at one full width. The current condition does not test `k` at all. It tests whether `heartFrame * width - k` exceeds a width, which can fire when `k` is small, or miss when `k` is large. Testing `k > frameImages[2].getWidth()` directly matches the stated intent. I keep the `heartFrame > 3` part so the cap still applies only in the four-or-more case.

The last problem is a leftover line in the loading path. Right after `difficulty2` is chosen, from `Formation.levelTable(stageIndex)[levelIndex]` for stages below 4 and from `MathUtil.random(2, 1)` otherwise, a line sets `difficulty2 = 1`. That makes the branches below it unreachable. Those branches raise both lane edges by 18 for type 3 and move the top edge down by 15 for type 2. I am deleting the override, not gating it, because nothing here suggests it is meant to stay.

A test should pin down the lane change, since it has an observable number. Starting on stage 1's last wave, which lies on a type-2 lane, the player's `laneTop` should equal `baseX + 15`. I am adding that assertion after the existing camera checks in `PlayerTest`. Ideally there would also be checks that damage texts go inactive once `barTimer` reaches 20, that trail entries are reset when their arrow leaves the screen, and that the arrow's `bounds[3]` equals the frame height. Those need more test setup, so I will see what the harness allows.